The congruence strategy classes hold their rebuilt term in a local named `tmp__01`. That name says nothing about what the variable holds, which makes the code harder to read and review. The variable should have a clear name in every such class, and behaviour must not change.

In `$Ruleset_2_0`, `invoke` pushes a context frame and checks that the term is an application. It then runs `s_id` and `s_mappings` on the children. If both succeed, it builds a new `Ruleset_2` node with the original annotations reattached, stores it in `tmp__01`, calls `popOnSuccess` and returns it. The variable is the strategy's return value, yet its name hides that. Renaming it to `result` states the intent. That name does not clash with the per-child locals, which all carry suffixes such as `result_id` and `result_mappings`.

The other strategy classes, like `$Request$Scope_1_0`, `$Seconds_1_0` and `$Section_2_0`, use the same pattern, so I rename the variable the same way in each to keep them uniform. Only the identifier changes. Matching, child invocation, annotation handling and push/pop stay as they are. Existing tests for these strategies should still pass, showing the same rebuilt terms and the same null on failure.